The article details presenter is hard to read and maintain because its reactive code refers to types and schedulers through short, unclear names, such as the field type of its two disposables and the calls it makes when choosing threads. Anyone reading a load or share flow cannot tell which thread work runs on, or where results come back. We want the presenter to use the normal, readable RxJava and RxAndroid names, with threading behaviour exactly as it is today. Other classes are getting the same cleanup, and this presenter should match them.

Right now the presenter declares articleLoaderDisposable and articleMetaDisposable with an unclear type, b_2. Its pipelines call g.a.h0.a.b() in subscribeOn and g.a.z.b.a.a() in observeOn. The pattern tells me what these are. The first one is always the subscribeOn target for network or database work. The second one always comes right before callbacks that touch the view. So the first is probably the io scheduler and the second is probably the Android main-thread scheduler, and the field type is probably Disposable, since it holds what subscribe returns. The fix is to spell these out: Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with imports from io.reactivex and io.reactivex.android. The cryptic import goes away.

I'm changing only the names, not the structure. One option would be to inject a scheduler provider so tests can swap threads more easily. That adds a design change to what is meant to be a readability pass. The validator and TopicsManager are being rewritten the same way, with Schedulers.io() called directly, so the presenter should stay consistent with them.

I have to keep every operator where it is now. loadArticleFromStorage has only an observeOn and no subscribeOn, so fetchSavedArticle keeps whatever threading it has internally. I must not add a subscribeOn there. In the article loader, filter(filterInactiveView2()) sits between subscribeOn and observeOn, so it runs before the hop to the main thread, and that order stays. The two share paths, the one in the share handler and onShareRelatedItem, keep io for link creation and main thread for delivery. Neither stores its subscription, and I'm leaving that as it is. The subscribe callbacks, including onArticleLoaded, onArticleLoadError and the share-link handlers, don't change.

Elsewhere, the project needs RxAndroid on the classpath so the AndroidSchedulers import resolves. That is probably already the case, but the build file needs a look. NewsApp imports rx.schedulers.Schedulers, which is the RxJava 1 package. That is fine for its own pipeline, but I need to make sure I don't mix the two packages inside this presenter. Wherever articleLoaderDisposable or articleMetaDisposable are disposed, the code should keep compiling against the new type.

A presenter test should fix the threading contract. With the io and main-thread schedulers overridden through the plugin hooks, it should check three things. Loading an article calls onArticleLoaded with the result. A load error goes to onArticleLoadError. When the view is inactive, the filter stops the result from reaching the view. Similar checks for the two share paths would confirm that link creation still ends up in the right handlers.